Our home screen class and several listeners and settings screens are full of casts and boxing calls that add nothing: values cast to the type they already have, an int result cast to int again, and explicit Integer wrapping where plain numbers work. The IDE and compiler flag them as redundant, and they make the code harder to read and bury warnings that matter. Please clean them up throughout the project without changing any behaviour of loading card info, editing entries or the settings screens.

In the home activity, the edited entry is fetched by casting childData's group to a List of maps and then casting the element again to Map<String, Object>. The second cast is redundant because the list's element type already is that map. In the card info loading, every Bundle getter is cast to the type it already returns. getInt gives an int that autoboxes into the Integer local, and getString gives a String. SimpleDateFormat.parse already returns a Date. The day difference computes n as an int, so n / 3600 / 24 is integer arithmetic, and wrapping it in (int) does nothing. The cast of childData.get(groupPosition) to a List must stay, because probably the field is not typed precisely enough for the compiler to infer it.

I remove only the casts and boxing calls the compiler can prove are no-ops, so the bytecode meaning stays the same. The same pattern appears in the out-account item listener and in the type setting screen's typeStore items, and I clean those up the same way. In the bind and unbind listeners, Integer.valueOf(1) becomes a plain 1. If those delete methods take an Integer, autoboxing produces the same value. If they take an int, the result is simpler still. I still need to check that neither method has overloads that would make the call pick a different one. In the type image listener, (int)(Integer) shrinks to a single Integer cast that unboxes into imgIndex. A null value still throws as it did before.

Nothing about ordering, null handling or parsing changes, so no new behaviour needs testing. The checks that matter are that the project compiles with fewer redundancy warnings, and that existing flows behave exactly as before. Those flows are editing an out-account entry in place, loading card info with its date parsing, the day count, choosing a type icon, and binding and unbinding accounts.